When the app is closed or killed during turn-by-turn guidance, the trip is lost. The active session is already saved, but on relaunch nothing uses it, and the driver has to plan the route to the destination again, often while moving. Guidance should come back by itself once the phone gets a GPS fix, running from the current position through the remaining stops and keeping the unsealed-road preference. It should only do this when the user hasn't already started a new preview, calculation or trip.

NavigationCoordinator.onLocationUpdate only acts on an active route. If the state has no route, or isNavigating is false, it returns right away. A session saved through activeNavSessionStore is therefore never read back after a restart. A fix is the natural trigger, because rebuilding the route needs a real origin: the stored first waypoint is where the trip began, not where the phone is now. So on the first fix after startup I check the store once and set a flag so later fixes skip it. If nothing is navigating, previewing or calculating, I drop the stored first waypoint and prepend a "Current location" origin built from the fix. Then I restore avoidUnsealed from the record's avoidDirt and call preview with thenStart = true, returning early so that fix isn't also handled as progress. The store load is wrapped in runCatching so a failed read just skips the resume.

Checking at construction time instead would have no position to route from. Checking on every fix would keep re-reading storage.

This only works if fixes actually reach the coordinator. The app needs a process-wide collector that feeds locationRepository telemetry into onLocationUpdate, deduplicating repeated fixes, so guidance follows the GPS with the screen off too.

Tests should save a session, push one fix through the app, and check that guidance starts with waypoints [fix position "Current location", stored destination]. Because the user database outlives each test, every test needs to stop guidance afterwards, or a session left running would leak into the next one.